The service-side message handler sends each incoming message code to the wrong action. It calls client-style methods such as register, request and report, but the service protocol uses codes 1 to 6 for relaying an event, registering a client, recording a content hash, syncing, clearing hashes and stopping. Each code should trigger its matching service action so that linked processes stay consistent.

Right now HandleMessageTask switches on msg.what and calls methods on handler.client: handleRegister, handleUnregister, handleRequest, handleUpdate, handleReport and handleShutdown. Unknown codes go through the unclear static accessor MessageHandler._access$401. The new service object, which constructs the MessageHandler with itself, defines what each code means. Code 1 relays an event to the other clients, 2 stores msg.replyTo as a registered client, 3 records a hash, 4 answers a sync, 5 clears the hashes and 6 stops everyone. So I am pointing each case at handler.dispatcher: handleEvent, handleRegistration, handleMetric, handleSync, handleClear and handleStop. handleStop takes no message.

For the default case, I am replacing the accessor with a small package-level superHandleMessage on MessageHandler that calls super.handleMessage. The reply-side task gets the same treatment. I am keeping the fall-through guarded by mode. I still need to check that MessageHandler exposes the dispatcher field under that name. A test should send each code and check that only its matching handler runs when mode is 0, and that an unknown code reaches the base Handler.